The library's pin menu item looks up the app's context straight from the view model's host. Other screens are moving to one shared way of getting that context. This menu should use it too, so it keeps showing "Lösen" or "Anheften" correctly.

Right now the menu item loops over BitmapUtils.readPins(vm.host.context, ButtonRowsKt.pinKey(vm)). It sets pinned when a stored pin's id equals this pin's id, and picks the label "Lösen" or "Anheften" from that. The host now seems to hold the context as a general value, probably under primary, so reading a context field directly no longer fits. I am adding one BitmapUtils accessor that casts the host's held value to Context. Every caller switches to it: this menu item, ListActions.renderItem, ComposeLayouts.StartScreen and the library screens in BitmapUtils. I could inline the cast at each call site, but then the assumption about what the host holds would be spread around instead of kept in one place.

Nothing else changes here. The togglePin call, the state update and onDismiss stay as they are. One edge case: if the host ever holds something that isn't a Context, the cast fails in the same way for every caller. A test should check three things. A pinned id shows "Lösen". An unpinned id shows "Anheften". The menu reads the same pins, under the same pinKey, as the pinned rows that renderItem lists.